Code that uses BannerLayout has no way to reach its inner pager, the list of registered page listeners, or the auto-scroll interval. Callers who want to read or adjust paging state directly, or set the interval, are blocked. These should be reachable from outside the class.

Right now BannerLayout keeps viewPager (a ControllableViewPager built from the context), the callbacks list of PageListener, and the autoScrollInterval integer all private. The autoScrollHandler uses viewPager to advance currentItem by one. Outside code therefore can't touch the pager, inspect or edit listeners, or change the interval. The simplest fix is to drop the private modifier on those three. I could write a separate setter or accessor for each instead, but pageLoader is already a plain public var, so matching that style keeps the class consistent.

Some care is needed. viewPager and callbacks stay val, so callers can't swap the references, but they can change the pager's state and add to or remove from the mutable list directly. I should check that nothing inside the class assumes it alone owns the list. autoScrollInterval becomes publicly writable. If the class only reads it when scheduling, a new value probably only takes effect on the next schedule, and that is worth confirming. A test should set autoScrollInterval from outside and read it back, and should register a listener through callbacks.